The fragment view bindings import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that ButterKnife provides, so these bindings probably fail to compile. They should use the library's real class so back and action buttons keep ignoring rapid repeat taps.

In MilestoneSubDetailFragment_ViewBinding, the back button's click handler is an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.actionBack(). The debouncing matters, because a burst of taps should run actionBack once. The problem is the class name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import and the subclass probably point at a type that does not resolve. The doClick(View) override already matches what that class expects, so only the name needs correcting.

I could drop debouncing and use a plain View.OnClickListener. That would give up the double-tap protection the comments describe, so I keep the behavior and rename the import and the anonymous class instead. The same wrong name appears in the sibling bindings, including the Milestone*, NewsFeed, SettingNewsFeed, NextCharge, QRGenerate and TransactionDetail ones, and any comment that mentions the old name should change too. A few of those bindings (MilestoneIndicatorFragment_ViewBinding, MilestoneDetailFragment_ViewBinding) also lack the unbind() that Unbinder requires, so they need an empty unbind(). Whether this file already defines unbind() still needs a look. A build check should confirm every binding compiles. A test could check that two quick taps on btnBack call actionBack only once.